The first-paragraph news item binding treats the AI summary as a single TextView. The layout now groups that summary with its label, the privacy notice and the feedback controls so they appear or disappear together. Because the binding still expects a TextView under the ai_summary id, inflating the item fails or the block cannot be handled as one unit. The binding should accept the grouped block, so callers can show or hide the whole AI summary section at once and the news item inflates reliably.

Right now ItemNewsCommonFirstParagraphBinding declares aiSummary as a TextView. The constructor parameter is a TextView too, and bind() fetches it with BindingViews.required(view, R.id.ai_summary) into a TextView local. The ai_summary id is meant to sit on a container that holds the label, the summary text, the privacy notice and the feedback view. A container is not a TextView, so the typed field no longer matches the layout. It also invites callers to set text on something that is only meant to be toggled.

I'll widen the type to plain View in three places: the field, the constructor parameter and the local in bind(). I'll add a short comment on the field saying it is the whole AI summary block, shown or hidden as one. Widening to View is better than naming a specific ViewGroup subclass. It ties the binding to as little layout detail as possible, and callers only need setVisibility. The other fields stay as they are: privacy and summary remain TextViews and aiFeedback is already a View.

What I still need to check is every caller that uses binding.aiSummary as a TextView, for example calls to setText or other TextView-only methods. Those won't compile after the change, and they should probably move to the summary view or to a view inside the block. I should also confirm how BindingViews.required resolves its generic type, so the local assignment still works. A test should inflate the item layout and bind it without error. It should also check that setting aiSummary to GONE hides the label, summary, privacy notice and feedback together.